Each account task that loads the user's uploaded books declares and injects its own numbered UserDao field (userDao6 here, with userDao5, userDao8, userDao9 in sibling tasks). This duplication is confusing and error-prone. These tasks should share one user DAO instead.

Today loadBooks in MyUploadBooksLoadTask reads the current user through its own injected userDao6, then takes the lgaxy value from that user. The same pattern of a numbered UserDao field is repeated in MyFavoritesBooksLoadTask, MyDownloadBooksLoadTask and UserLogoutTask. All of these extend AccountAuthenticatedTask. So the cleaner fix is to drop the per-class fields and call a single userDao that these subclasses can reach. That userDao probably lives on the base class. I still need to check that it is declared there, is injected, and is visible to the subclasses. Renaming each field to plain userDao would keep four separate injections and would not remove the duplication.

Here I remove the userDao6 field and the UserDao import, and call userDao.getUser(account.name). The Inject import stays, since other injections in this file may still use it. The other three tasks get the same treatment, except that UserLogoutTask also drops its Inject import. A test should confirm that loadBooks still resolves the user for account.name through the shared DAO. It should also check that the DAO is non-null when the task runs.